The Robolectric tests that inspect the fake server's data store keep writing the same lookup boilerplate: streaming a whole table, filtering by a predicate, then collecting or taking the first match. Sometimes it is a hand-written loop instead. This is noisy and easy to get subtly wrong. Tests should be able to ask the store directly for matching rows or a single match, so assertions read clearly.

In this test class, `rows` streams `server.store().list(table)`, filters on a non-null integer column equal to `value`, and collects into a list, which is why `Collectors` is imported. The comment-downvote wait uses `anyMatch` over the "votes" table. Other test classes do the same thing with `findFirst().orElse(null)`, `findFirst().get()`, or manual for-loops. I want the store to offer two queries: `find(table, predicate)` returning the matching rows, and `first(table, predicate)` returning the first match or null. Each call site then becomes a one-liner, and the `Collectors` import can go.

The `anyMatch` wait becomes `first(...) != null`, which keeps the same truth value. `rows` keeps its null-column guard inside the predicate, so rows without the key are still skipped. In ClubTest, the old loop kept the last matching evaluation. The new code has to take the last element of `find`, and that only holds if `find` keeps the table's insertion order, so the implementation must preserve it. The store class, and probably a `Launch.row` helper for id lookups, need the new methods. The existing tests passing unchanged is the check that behaviour did not move.